The column selection listener currently assumes it is always attached to the archive detail view. When the columns list in the XML detail view is used instead, selecting a column does not refresh the translations and translate-to tables, and the listener probably fails with a null reference. Selecting a column should update both dependent tables in whichever view the listener serves, archive or XML. Views that lack either table should still be handled quietly, so the XML editing screen behaves the same as the archive one.

Right now valueChanged always reads the lookups table and the lookup-columns table from arcDetailView via getTblTranslations and getTblTranslateTo. It then builds the new models through arcDetailView.createTranslationsModel and createIlmLookupColumnsTable. The listener also has a detailView reference for the XML view, but this method never reads it. When the listener is set up for the XML view, arcDetailView is probably null, so the first dereference fails before any null check on the tables can help. The existing comment already says either table may be null and is updated only if present. That is true of the tables but not of the view.

I want to pick the source view once: arcDetailView if it is set, otherwise detailView, otherwise no tables at all. If neither view is set, both tables come out null and the existing "if present" guards skip the updates, so nothing is dereferenced. Where setModel is called I use the same preference. In those branches the table is non-null, which means one of the views supplied it. So calling detailView in the fallback is fine as long as both views expose the same getters and factory methods, which the calls suggest. An alternative is a shared interface for the two views. That would touch other files, and for now a conditional inside this method is enough.

The existing behaviour stays the same: the first selected row drives the updates, editors are stopped first, and an empty selection leaves the previous contents. A test should check three things. With only detailView set, selecting a column rebuilds both tables from it. With only arcDetailView set, the behaviour is unchanged. With neither set, the event passes without error.